MainActivity still wraps its findViewById lookups in explicit casts: the bottom tab ImageViews and TextViews, and the three LinearLayout action bar buttons. With a generic findViewById those casts are redundant. They add noise, trigger lint warnings, and make the activity inconsistent with newer screens that already assign the lookup result directly. The casts should go so MainActivity reads like the rest of the codebase. This is cleanup only: the same views are looked up and wired with the same listeners, with no change in behaviour.

In onCreate, MainActivity assigns oneImageView, oneTextView, twoImageView, twoTextView, threeImageView and threeTextView through explicit (ImageView) and (TextView) casts. In setViewPager, actionbar_msg_btn, actionbar_chatroom_btn and actionbar_contact_btn are each cast to LinearLayout before a click listener is attached. Since findViewById returns a generic type, the compiler already infers the target from each field's declared type, so every one of these casts is redundant. The same pattern shows up in HomeFragment, MineFragment, NFTDetailsActivity and MineNFTDetailActivity, and it is worth cleaning them all together.

I drop the casts and keep everything else as it is: the same ids, the same order of lookups, and the same listeners. Changing field types or switching to view binding would be a much larger change, and it is not what this cleanup needs. Nothing changes at runtime. A mismatch between the XML and a field's type would still fail when the value is assigned, as it does now, with a ClassCastException raised at the same point.

The risky spots are elsewhere. In places like the Utils.typefaceDinBold argument, inference depends on that method's parameter type. The fragments' findViewById also has to be generic for the bare assignments to compile, and I still need to check that.

No new behaviour needs a test. A clean compile plus a quick launch that taps each action bar button and bottom tab is enough to confirm the views still bind and respond.